The profile screen, along with home, my purchases, card info and change crypto, no longer builds. The fragments refer to a base fragment class that does not resolve from their package, and they declare their Hilt entry point in a form that does not match how they are set up. They also call the snackbar, Farsi-date and Persian-number helpers, the token manager's phone number and some view-model data in shapes those declarations do not have. They should compile against the current utilities and data layer, and all share the common base fragment. What each screen does at runtime should not change.

ProfileFragment is declared as a plain `@AndroidEntryPoint` class extending `BaseFragment()`, but nothing imports `BaseFragment`, and from this package the name does not resolve. HomeFragment and MyPurchasesFragment extend `Fragment()` directly. ChangeCryptoFragment and CardInfoFragment already extend their generated `Hilt_` superclass, yet they use the bare annotation with no base-class argument. So the screens are split across three inconsistent setups, and at least the profile one does not compile.

To put every fragment on the common base with Hilt, I am using the explicit form everywhere. Each fragment gets `@AndroidEntryPoint(BaseFragment::class)`, imports `com.example.app.utils.base.BaseFragment`, and extends its own `Hilt_` class. Hilt generates that class on top of `BaseFragment`. This is the form the two fragments that already extend `Hilt_` are half-using. It probably reflects that the Hilt Gradle plugin's superclass rewriting is not relied on here, so I am not mixing the short form back in. Once nothing uses `androidx.fragment.app.Fragment` directly, its now-unused import goes, as does `isNetworkAvailable` in HomeFragment. CardInfoFragment imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, and that import needs correcting too.

The remaining errors are call-shape mismatches with the helpers and data classes. `snackbarShow` and `convertToFarsiDate` are called as extensions on a view and a string, but they take the view or string as their first parameter. So `binding.root.snackbarShow(msg)` becomes `snackbarShow(binding.root, msg)`, and the Farsi date is `convertToFarsiDate(createdAt.split("T")[0], true)`. `setPersianNumbers` goes the other way: HomeFragment calls it as a plain function, while ProfileFragment already uses it as an extension, so HomeFragment moves to `result.setPersianNumbers()`. `TokenManager` exposes the phone number through `getPhoneNumber()` rather than a `phoneNumber` property. The profile and purchases view models likewise expose `getProfileFromDb()` and `getListLocal()`. I could instead add extension wrappers or properties to those classes. But they are shared, and their other callers probably match the current shapes, so adjusting these call sites is the smaller and less risky fix.

The response models' `data` lists hold nullable elements, so `profile.data[i].crypto` must become `profile.data[i]?.crypto`. I want to keep existing behaviour, not quietly change it. A null element still ends in `isDefault!!` throwing, just as a null `crypto` already does. In HomeFragment, a null element likewise reaches `amount!!` and throws, and the element added to `positiveAmounts` is unwrapped with `!!`. MyPurchasesFragment is the one spot where I apply `filterNotNull()`. There, null items are dropped when all rows are merged, since an `addAll` into a list of non-null items cannot accept them.

Other things to keep straight: the `!!` on `createdAt?.split("T")` still throws when `createdAt` is null, matching the comment next to it. The phone-number `collect` still runs for as long as `lifecycleScope` lives. The error branches still show `response.message!!` in a snackbar. The other fragments using the same helpers, and any other code still using the old shapes, still need a look so the build is fully clean.

Beyond the build itself, a test should pin down the visible behaviour. For the membership line, a `createdAt` of the form "YYYY-MM-DDThh:mm:ss" should yield the `dateOfMembership` string, a space, and the Farsi form of the date part. The name should fall back to the Persian-digit phone number when no name is set, and to `newUser` when the phone is empty. A `NetworkRequest.Error` should show its message as a snackbar. The default crypto's icon and "name symbol" text should still fill in. Merged purchase rows should keep row order and skip null items.